The sync screen misbehaves in three ways. After a rotation or other configuration change, the recreated screen picks up the running sync but stops receiving its progress updates. The sync can also be launched a second time when the screen is merely stopped and restarted. While the cloud payment-method download runs, the status text does not show the payment-method label, although the cloud product-group step does show its label. Progress should stay visible across recreation, the sync should start exactly once, and every step should be labelled. The branch lookup should also release its database resource once it has finished.

Right now onCreate takes the retained WsAccess from getLastCustomNonConfigurationInstance, but it never points that object's event listener at the new activity. Callbacks therefore keep going to the destroyed instance and the new screen's txtStatus and progress bars never change. onStart decides whether to launch the thread only from whether something was retained. On a fresh instance that goes through onStop/onStart, for example when the user leaves and comes back, the condition holds again and a second Thread is started on the same wsAccess. When the queue was built, the FilialDAO used for listar() was also never closed.

I'll call wsAccess.setEventListener(this) on the retained instance. I'll also add an instance boolean that records that the work has already started. It gets set when the instance is retained, and again right before the thread starts in onStart, and the start condition also checks it. A field is enough because each activity instance either starts the thread once or inherits one that is already running. Saving the flag in the bundle would not help, because the retained object already carries that state. I'll keep the DAO in a local variable and close it after listar(). In the status dispatch, FormaPagamentoDLNuvem should map to R.string.formaPagamento, the same way GrupoProdutoDLNuvem already shares the group label.

Tests should cover three things. Rotating mid-sync keeps the progress text updating on the new instance. Backgrounding and returning does not start a second thread. A cloud payment step shows the payment label. It is probably worth checking whether WsAccess keeps a strong reference to the old activity in the time before the listener is swapped.